On the care posts screen, a failed load or an empty first page leaves the pull-to-refresh or load-more indicator spinning, so the list cannot be refreshed again. The "nothing here" tip also stays up after a later load succeeds. Both should settle properly.

In the response handler, the loading spinner is hidden first. When the response or its datas are null, the code shows tipView and returns without telling the XRecyclerView that its refresh or load-more has finished. The branch for an empty first page does the same: it hides the list and shows the tip. In both cases the header or footer stays in its loading state. When data finally arrives, the list is made visible, but tipView is never hidden again, so it can sit next to real content.

In the null case I use pageInfo to decide what to finish. When it is null this is probably the first page, so I call refreshComplete; otherwise I call loadMoreComplete. The empty first-page path only needs refreshComplete. On the success path I hide tipView next to showing the list. A test should fail a refresh and then a load-more and check that each indicator stops. It should also check that an empty result followed by a successful refresh hides the tip.